When the zodiac service answers with a body the app can't use, such as an empty JSON object where a list of signs is expected, the zodiac home screen fails silently. The user gets no message, and the local zodiac store can be left with an open write. The screen should show the standard "failed to load zodiac" message, leave the author field empty, and keep the store consistent.

In ZodiacHomeView the response handler wraps its parsing and storage in a try/catch, but the catch only calls printStackTrace. When the body parses badly, for instance "{}" where an array is expected, the exception can be thrown after a write transaction on Utils.zodiac_realm has already begun. That transaction then stays open, and nothing tells the user the load failed. The fix belongs in that catch block. If the realm is in a transaction, cancel it, then show R.string.fail_load_zodiac through showMessage. Checking isInTransaction before cancelling matters because the exception can also happen before the transaction starts, and cancelling with no open transaction would throw. I'm handling this in the one catch rather than adding shape validation before parsing, because the catch covers every malformed-body case at once.

The existing test in ZodiacTest already checks one failure path and restores Backend.server_URL. I'll add a second case. It starts a local HttpServer on an ephemeral port that always replies 200 with "{}" and points Backend.server_URL at it. After ShadowToast.reset, it opens the home view and waits until the latest toast matches fail_load_zodiac. Then it asserts that the author text is empty. A finally block restores the URL and stops the server so later tests are not affected.